The ad factory implementation no longer builds against the current ad SDK. The request model, the feed and splash ad return types, the string utility class and the static loader class it delegates to now have different names or packages, and the factory still refers to the old ones. The implementation needs to match the current factory interface and the types the rest of the app now uses, so callers such as the ad facade and the multi-ad loader can get feed, splash, reward, offer and config objects again. Behaviour should stay as it is: same parameters, same delegation, same defaults.

Right now most factory methods here take an `AdSession`. Each one forwards to a static method on `ads.interstitial.AdProvider`. Feed-style results are typed as `FeedAdApi` and splash-style results as `SplashAdApi`, and `loadRewardedAd` uses `SdkNameUtil.isNullOrEmpty` for its string checks. The neighbouring code has already moved to `com.sdk.ad.data.model.AdParams` as the request object. The facade builds `AdParams` through its builder and expects `FeedAd` and `SplashAd` back from `createFeedAd`, `createCoverAd` and `createSplashAd`. The feed controller imports `AppUtils` instead of `SdkNameUtil`. So this class is the piece still pinned to the old names, and it cannot satisfy the `app.ads.AdFactory` interface any more.

The change is mostly mechanical. `AdSession` becomes `AdParams` in every signature and in the builder chain inside `loadRewardedAd`. `FeedAdApi` becomes `FeedAd` and `SplashAdApi` becomes `SplashAd` for `createFeedAd`, `createCoverAd`, `createSplashAd` and `createExitAd`. The null-or-empty checks switch to `AppUtils`. The builder call in `loadRewardedAd` keeps its shape: `adCode(appId)`, then `adViewAcceptedSize(1080, 1920)`, then `userId(userId)`. The rule that a non-empty cached OAID overrides the default user id stays as it is. So does the step that nulls out an empty `appId`.

The awkward part is the static delegate. The loader class in `ads.interstitial` now goes by `AdFactory`, the same simple name as the `app.ads.AdFactory` interface that this class implements and imports. I can't import both, and I shouldn't rename the interface import, because the `implements` clause and every `@Override` depend on it. Aliasing isn't possible in Java. So I'll keep the interface import, drop the old `AdProvider` import, and call the loader as `ads.interstitial.AdFactory.loadXxx(...)` throughout. It's verbose, but it is unambiguous, and it keeps the mapping from each factory method to its loader readable. The mapping itself doesn't change: `createBannerAd` still goes to `loadRewardVideo`, `createFeedAd` to `loadAdWithCode`, `createCoverAd` to `loadFeedAd`, and so on.

A few things need care. `createBannerAd` and `createVideoAd` both call `setParam(1)` on the incoming request before delegating. I need `AdParams` to expose that method, probably with the same meaning, so I'll check it. The parameter in `createVideoAd` is still named `adSession`. That is harmless, and I'll leave names alone to keep the change focused. The string-based methods `requestAdInfo`, `logAdError` and `reportAdEvent` take no request object, so only their delegate target changes. Nothing here handles orientation. The facade now passes an `int` orientation into `AdParams`, but that is the builder's concern, not this class's.

Outside this class, callers have to line up with the interface method names this class implements. The facade now calls `createCoverAd`, `createBannerAd`, `createDrawAd` and `createRewardAd`. The multi-ad loader uses `getAdConfig` and `createOfferAd`. Those names already exist here, so nothing needs renaming on my side. I still need to confirm that each static loader in `ads.interstitial.AdFactory` takes `AdParams` and returns the new types, or the forwarding won't type-check.

For tests, the main guarantee is that each interface method delegates to the same loader it did before, with the same arguments. A swap such as feed versus cover, or draw versus banner, would compile and silently serve the wrong ad format. For `loadRewardedAd`, a test should pin down three things: an empty `appId` becomes null in the built params, a non-empty cached OAID replaces the default user id, and the accepted size is 1080 by 1920. A check that `createBannerAd` and `createVideoAd` still apply `setParam(1)` before forwarding is also worth having.